The click listener on the clock screen reads `ClockActivity.initialFlag` into a local variable in each case branch and never uses it. Other listeners, callbacks and tasks have the same unused reads of a static flag on their activities or dialogs. This dead code clutters the handlers and suggests a dependency that does not exist. It should go, and behaviour must stay the same.

Each branch of the `action` switch in `ClockClickListener2` copies `this.activity` into a local. It then copies `ClockActivity.initialFlag` into a local `i`, `i2`, `i3` or `i4` before calling `Objects.requireNonNull`. None of these ints is read afterwards. That holds for the alarm launch, the `StopWatchDialog`, the home music video branch and the default login/purchase branch alike. The reads look like leftovers that were never tidied up. They are plain static field loads with no side effect visible here, so dropping them should not change behaviour. The one thing to confirm is that nothing depends on `ClockActivity` being class-initialized at that point, which is probably not the case since the activity instance already exists.

I am removing only the unused locals. I keep the `requireNonNull` calls and the branch logic exactly as they are. Whether `initialFlag` itself is still needed on `ClockActivity` still needs a look. The same cleanup applies to the matching reads in `ClockActivityListener`, `ClockActivityTask`, `ClockWebViewClient`, `MyAlarmClickListener`, the QQ callbacks and `CallbackHandler`, including the unused `SplashActivity.splashAdShown` boolean there. A test only needs to pin down that each click action still opens the same screen or dialog.